The icon rendering in the input text field content calls its image, clip and size helpers through fully qualified names like androidx.compose.foundation.a_2, androidx.compose.ui.draw.a_2 and androidx.compose.foundation.layout.d_2. These names say nothing about what they do, so each call is hard to read and review. The wanted outcome is that these call sites use descriptively named helpers, matching the naming the rest of the UI code is moving to. The icon rendering must behave exactly as it does today.

The content lambda draws a circular icon for the selected option in two places. The first draws it at size 35. The second, in the default branch, draws it at size 30 when the option is not SelectableOption.Undefined, and otherwise draws a warning icon via IconImage.Icon with the palette's iconTint. Every path builds its modifier the same way: a size helper (d_2.i) on the incoming modifier, then a clip helper (draw a_2.b) with RoundShapes.CIRCLE. The image itself is drawn by foundation a_2.b, with trailing int arguments 56 and 120. The behaviour is correct. The problem is that the opaque fully qualified names make each call unreadable.

Other UI classes are switching to named helper classes: SizeModifiers, DrawModifiers and FoundationFunctions. So I'll import those here and call FoundationFunctions.b, DrawModifiers.b and SizeModifiers.i. I'll keep the method names and argument lists as they are, including the sizes 35 and 30, the null placeholders, 0.0F, and the 56/120 flags. That way each call still resolves to the same code, and this stays a pure naming change. Renaming the methods too would be cleaner, but it would ripple into every caller across the project. Keeping this change mechanical is easier to verify.

The replaceable group bookkeeping must not move. Each branch still opens its group with startReplaceableGroup (1228878065 or 1228878308), and the single shared end that follows must still close it. I'll also check that the named classes really expose b, i and b with the same signatures, and that no other file in this package still uses the old qualified paths. The check I need is that both the option icon and the warning icon render with the same size and circular clip as before. An existing screenshot or composition test over SelectableOption values, Undefined included, would cover that.